The field in BTReaderManager that holds how long the four reply-waiting helpers poll CacheData is named mEndTime700. It does not hold an end time. It holds a duration, and the name also hard-codes its current value of 700 ms. Anyone who tunes that timeout later will end up with a name that contradicts its value, and the name already misleads readers about what the field means. Please give the field a name that describes its role as the reply-wait timeout in milliseconds. Behaviour must not change.

Right now mEndTime700 is a private long set to 700L. forSetResultReturnInts, forGetResultReturnInts, forGetResultReturnStrings and forGetResultReturnData each record a start time. Each then loops, breaking once the elapsed milliseconds are at least that field and otherwise sleeping 20 ms before checking CacheData. The field is therefore a timeout duration measured from s, not an absolute end time. Its name says the opposite and also embeds the number. The Javadoc above the wait helpers refers to the field by name as well.

I am renaming it to mReplyTimeoutMs. The name states what the field limits (waiting for a reply) and its unit, and it stays correct if the value is ever changed. I considered turning it into a static final constant, since nothing in these helpers writes to it. But it is an instance field, and I have not checked whether anything else in the class assigns to it. Renaming alone keeps the change minimal and avoids altering mutability. For the same reason I keep the initial value at 700L and leave the 20 ms sleep and the >= comparison exactly as they are. The loop semantics stay identical: the sleep still comes before each check, and timeout still yields -1.

Because the field is private, every reference lives in this class. I update the declaration, the four loop conditions and the Javadoc mention. The comment's "(700 ms)" note can stay, because the value is unchanged. I should search the class once more for any remaining mEndTime700 use outside these helpers. There is no behavioural change to test. A build that compiles and shows the existing command paths still timing out at the same threshold is enough.